When the game guide ("gonglue") tab fails to load, it shows a failure tip, but tapping that tip does nothing, so the user has to leave and reopen the screen to retry. Tapping the tip should retry the load. A failure reply that arrives after the fragment's view is gone must not crash.

Right now onCreateView calls initData(null) once. If the request fails while nextArticleID is null, meaning the first page, the error callback shows a Toast and calls doLoadfailed(), which probably makes tipRefreshview visible. Nothing listens for taps on that view, so a failed first load is a dead end. The simplest retry is to give tipRefreshview a click listener that calls initData(null) again. That reruns the same first-page path the fragment uses on creation, so I don't need a new refresh routine. Whatever hides the tip on success probably already works for this second call, but I still need to check that.

The callback's own comment notes that the reply can arrive after the activity is gone. The Toast uses the application context for that reason, but doLoadfailed() touches views. If the fragment's view has been torn down, or tipRefreshview was never bound, that call could hit a null field. So I'll guard the failure branch with tipRefreshview != null as well as nextArticleID == null. It's cheap, and a tap-driven retry makes late replies more likely.

A test should check that a failed first-page load shows the tip, that tapping it fires a new first-page request, and that a failure reply arriving after the view reference is null doesn't throw.